When an app stops a screen capture before the LCD service has finished preparing it, the service's late "prepare succeeded" answer still goes ahead. It creates the virtual display, shows the overlay presentation and starts a capture nobody asked for anymore. A late answer to an earlier capture request that a newer one has replaced can do the same. Only the latest live request should produce a capture. Also, when starting the capture fails after the overlay is shown, the overlay stays up and the caller is never told of the failure.

Right now createVirtualDisplay calls releaseLcdClient and then hands a callback to mLCDClient.prepareCaptureWidget. When onPrepareCaptureWidgetRecordSuccessed arrives with a surface, it builds the virtual display. It then posts to mHandler to create the presentation and call startCaptureScreen. Nothing ties that callback to the request that made it. If stopCaptureScreen runs in between, or a second createVirtualDisplay replaces the first, the stale callback still builds everything and starts capturing. The result is an orphaned overlay and a running capture after the caller already heard it stopped.

I want a generation counter, a volatile int mCaptureRequest. Each request captures its own value by incrementing it, and stopCaptureScreen increments it too. The success callback compares its captured value with the current one and returns early when they differ. The posted Runnable checks again, because a stop can land between the binder callback and the handler run. I could use a boolean "cancelled" flag instead, but it cannot tell an old request from a newer one, and the callback would need a way to know which flag is its own. Clearing the service-side callback is also not possible from here. The counter needs no lock. Volatile gives visibility across the binder thread and the handler. The increments happen on caller threads, and the reads only need to see the latest value.

Separately, when startCaptureScreen throws RemoteException, the code currently only prints the stack trace. I will call releaseLcdClient and l.onRequestCaptureFailed if l is non-null, so the overlay goes away and the listener learns of it.

The test should hold the prepare callback once a stop has happened. It then requests, stops, delivers the held success and idles the main looper. It asserts that no second "capture" appears, only a second "stop capture".